The job that TransformManager submits to start a transform chain is called TransformJob2. The name says nothing about its role, and it invites confusion with TransformJob, which is imported alongside it. The class should have a name that tells readers it starts the chain, with no change in behaviour.

Right now TransformManager clears mFile2MediaId and then submits a TransformJob2 to session. It passes the manager itself, convertMap, status, transformCompleteFunc and progressDialogHelper. TransformJob is imported in the same file, so "2" reads like a version number or a duplicate, not a role. From the call site, this job is what kicks off the chain that later refills mFile2MediaId in transformTask. So TransformChainStartJob describes it better than any numbered name. A pure rename keeps the risk low: the constructor parameters and the submission stay exactly as they are.

The class file is renamed to match. In this file only the import and the single construction site change. Other references to TransformJob2 elsewhere in the project still need a look, along with any build or proguard rules that name it as a string. Behaviour does not change, so no new test is needed beyond making sure it compiles and that existing transform flows still submit and finish.